The reply bottom sheet, with its give-up and cancel labels, extends a base class with an unclear name, i2.e.a.c.o.c_2. Its lifecycle hooks are short opaque overrides named E, a and I, and it reads the fragment's view through a bare field G. Nobody can tell from the source which lifecycle steps these are. Please make the dialog use the standard Material bottom sheet fragment and the usual lifecycle callbacks so it is readable and maintainable. It should behave the same as the matching content-delete dialog.

Right now ReplyBottomDialog subclasses i2.e.a.c.o.c_2 and overrides E, a and I. From what each body does, E clears viewCache, a inflates the layout after a null check on inflater, and I attaches ReplyClickListener instances to the give-up and cancel labels. findCachedView reads this.G as the root view. The null check calls l2.r.b.d.a("inflater") and then throws null. The behaviour is probably correct, but every name is opaque. The content-delete dialog and the click listeners are being moved to the real Material and Kotlin runtime types, so this class should match.

I am switching the superclass to BottomSheetDialogFragment and renaming the overrides to onDestroyView, onCreateView and onResume. Their bodies line up with those roles: clearing the cache when the view goes away, inflating, and wiring listeners once the view exists. I am replacing this.G with getView() rather than keeping a raw field, because a field reference would tie the class to internals of the base fragment. The inflater check becomes Intrinsics.checkNotNullParameter, and the explicit throw null stays after it. I am also marking the inflater parameter @NonNull. The cache semantics must not change. A miss, or an id cached as null, falls back to findViewById. When getView() returns null, nothing is written to the cache, so a later call for the same id can still succeed.

The other bottom sheet and PickerClickListener move to the same runtime calls, and the imports have to follow. A test should confirm three things. onResume sets click listeners on both labels, and the labels must exist in the inflated layout or the call hits null. onDestroyView empties viewCache. findCachedView returns null without caching anything before a view exists.